Sending an estimate that has an image attached fails on the phone. Send should hand both the PDF and the attached image to the share sheet as separate files. Today the PDF already goes out through the app's FileProvider. The attachment, though, is stored in the app's own folder and is passed on as a raw file:// URI. When a file:// URI leaves the app, the system throws FileUriExposedException, so the share sheet never opens. Every shared file should reach other apps as a content URI, so that estimates with attachments can actually be sent.

The export code builds its sharedUris list from the PDF, and the PDF is already wrapped with FileProvider.getUriForFile using the packageName + ".provider" authority. Each attachment is then added by calling Uri.parse on att.uriPath and putting the result in the list unchanged. An attachment picked and copied into the app's folder is stored as a file:// URI. That means the share intent carries a file:// URI next to the content URI of the PDF. On current Android versions the StrictMode check stops the chooser from launching, so Send quietly does nothing for any estimate that has an attachment.

To fix it, I look at the scheme of each parsed attachment URI. If it is "file", I turn its path into a File and pass that through the same FileProvider authority the PDF uses. Any other URI, probably an existing content URI, goes through unchanged, because wrapping it again would be wrong and it can already be shared. I prefer this over changing how attachments are stored. Stored paths are read in other places, such as the detail view and the editor, and it is safer to convert only at the point where the URI leaves the app. The FileProvider paths configuration probably needs a check to confirm it covers the folder where attachments are copied. If it does not, getUriForFile will throw.

For the test, I need a second scenario that reaches the same state as the existing attachmentsOpenTheSavedEstimateForEditing test: a saved estimate with a picked image, opened from the Estimates tab into EstimateDetailActivity, with the flAttach view ready. I pull that setup into a private helper that returns the detail activity. The existing test then calls the helper and keeps its own assertions about tapping the attachment, editing, and the amount and free-estimate count. The new test calls the same helper and does not copy the long setup.

The new test clicks btnSend, settles, and waits until an activity has been started, since the export runs asynchronously. It then takes the started intent and asserts that its action is ACTION_CHOOSER. From that it gets the inner EXTRA_INTENT and reads the EXTRA_STREAM list. It asserts exactly two entries, the PDF and the attachment as separate files, and checks that every entry has the "content" scheme. The URI string goes in the failure message, so a file:// entry that slips through is easy to spot.

Robolectric probably does not enforce FileUriExposedException, which is why the scheme assertion matters. A test that only checks that the chooser opened would pass even with the bug present. The count also guards against the attachment being dropped instead of converted.